The comic editor and related story-editing screens (comic editor, novel cover editor, comic chapter and comic detail editors) have grown very large. Much of that size is nested helper classes and inline listeners, such as the text-selection callbacks on the keyword and content-warning fields. These should live in their own files so each activity is easier to read and change. The crop-image picker now sits in the shared chat-novel library, and these screens need to use it from there. Nothing visible should change: saving, validation, selection handling and cover picking must work exactly as they do today.

ComicEditorActivity keeps nearly all of its state private. That includes the lazily read mComicId, the lazily inflated binding, contentWarningList, mCreateStoryModel, mGroupId, isShortDescriptionModify, listContentSegmentDraft and the loading dialog. Helpers like isNewStory, setCategoryList, checkButtonSaveEnabled, setSynopsis and convertToGodSegment are private too. The keyword and content-warning fields get their selection action-mode callbacks from inner classes, KeywordActionModeCallback and ContentWarningActionModeCallback, defined inside the activity. The cover picker is imported from the app's own view package.

I want to move these nested pieces into their own files, but anything that leaves the class body can no longer see private members. The two action-mode callbacks become standalone classes, NoOpActionModeCallbackOne and NoOpActionModeCallbackTwo. The listeners and collectors that get pulled out later will still need to read the binding, update mCreateStoryModel and mGroupId, toggle isShortDescriptionModify, call checkButtonSaveEnabled or setSynopsis, and show the loading dialog. So every member an extracted helper touches has to go from private to internal. Internal is the narrowest Kotlin visibility that still allows access from another file in the same module, and it keeps these members out of any other module. I am only widening what the helpers actually need. isImageModify, isIntroModify, keywordList and mSelectedImageUri stay private, because keeping their use inside the activity limits how much can change them from outside.

I could have passed each helper a narrow interface or a set of lambdas instead of the activity itself. That is cleaner in principle, but it means a lot of new plumbing across several activities for a change that is meant to be behaviour-neutral. Keeping the extracted classes as thin wrappers over an activity reference keeps the move mechanical and easy to review. Narrower interfaces can come later if they prove worth it.

The delegates are where things could quietly go wrong. Changing a `by lazy` or `by translucentLoadingDialog()` property from private to internal does not change when it initialises, so the binding is still inflated once. mComicId still falls back to an empty string when the extra is missing. I need to make sure the new action-mode callbacks keep exactly what the old inner classes did. Their names suggest they are no-ops, and they probably just refuse the selection menu, but I should check the old bodies line by line before deleting them. The PickCropImage import now points at the chat-novel library. The class name is the same, but I still need to confirm its contract and any launcher or result handling match the old view-package version.

The same treatment is needed elsewhere. BaseCoverNovelActivity switches to the library PickCropImage. It also opens up mSynopsis, isShortDescriptionModify, deleteStory and deleteIntroFromDatabase, and calls getColorCode as an extension on the activity instead of passing the context in. EditComicChapterActivity widens its chapter fields, view model, adapter and binding so a separately defined ComicImagesCollector can use them. EditComicDetailActivity does the same for two of its view models, its adapter, loading dialog and discount and status fields, while keyCoinViewModel stays private. I should search the module for any remaining references to the old PickCropImage path so nothing still depends on it.

Tests should lock in the behaviour that must not move. The save menu item must enable only under the same title, cover, category and intro conditions, with the new-story versus existing-story rule intact. convertToGodSegment must still drop segments that are neither paragraphs nor images, and must still default a missing alignment to Left. Text selection in the keyword and content-warning fields must behave as before. Picking and cropping a cover must still return an image to the editor. On the novel cover screen, deleting a story must still clear the local intro and report is_delete.